Opening the horizontal temperature chart with no period-start record crashes, or leaves its state unset, when the record list comes back empty or null. Instead the chart should fall back to today's date and draw an empty window, so users without data can still open it.

Right now the setup calls getThrityFiveRecord(currentToday, "last") and then draws, but it never sets currentYmcomeday from the result. The window code later reads rdlist.size() and rdlist.get(0).date without checking anything. When the query finds no period-start record, rdlist can be null or empty. Then we get a NullPointerException or IndexOutOfBoundsException, and only ParseException is caught there. I'll make the length null-safe and only move the calendar when len is above 0. Otherwise cal keeps the current time, which the comment already says is the fallback for a bad date. That keeps the existing catch unchanged and avoids widening it.

Right after the query, I'll set currentYmcomeday to lastYmStartRecord.date, or to currentToday when that record is null. This gives later navigation a usable anchor. Whether getThrityFiveRecord always sets lastYmStartRecord still needs a look. Tests should cover opening the screen with no stored records, with a null list, and with a normal list, to confirm the calendar starts on the first record's date.